The invitation-responses paging source is written against unclear short-named library types instead of Room's public paging and query API, as its sibling DAO paging sources are. It should use the public Room types so it can be read and kept in step with those sources.

Today ResponsesLiveData takes its query as an a0_2 and extends l7.h_2, passing the query, __db and the vararg table names through. Its override of e reruns the query on dao.__db through o7.b_2.e. It wraps the query in SelectResponses and passes the flags true and false. The index argument is ignored, as the KDoc says. The other paging sources are moving to RoomRawQuery, LimitOffsetPagingSource and performSuspending, so this one should move as well rather than keep the only remaining dependency on those names.

I'll swap the constructor parameter and the e signature to RoomRawQuery and extend LimitOffsetPagingSource with the same arguments. The body becomes performSuspending(dao.__db, true, false, SelectResponses(query)). The block now goes last, so the flags stay in the same order and keep their values. The base class gets no type argument and e still returns Any?, which differs from the siblings. The siblings override convertRows with a typed list, so whether e still overrides anything on the new base class needs a look. SelectResponses probably also has to accept a RoomRawQuery and work as the block performSuspending expects.

A test should check that a refresh runs on dao.__db and returns the full list for the query whatever index is passed.